The courier route presenter interface names its parameters wrongly. Schedule loading says access token and courier id, map geocoding says location name, and route-type change says user id. The implementations treat these as language code, access token and a note. The misleading names invite callers to pass the wrong values, so the interface should describe what each argument really is.

In ICourierRoutePresenter, onGetSchedule declares (accessToken, courierId). CourierRoutePresenter instead forwards its two strings straight to getCalendarU, which the schedule presenter also uses with a language code first and an access token second. onClickedMapGeocode's second string goes to geoConvert as the geocoder's language argument, not a location name. The string in onChangeRouteType is only appended to the message passed to onCleanAdrList, so it is a note, not a user id. For onSpareRouteCoordinates, the int is probably a radius rather than a chosen position, and I want to confirm that in the implementation.

Java binds arguments by position, so renaming the parameters changes no behaviour. I am aligning the interface with its implementation rather than the reverse, because the implementation reflects what the services actually receive. I am renaming the implementation's vague parameters (date1/date2, adr, cleaner) to match. Callers still need a look to confirm they pass the language code and token in this order. A test should check that getCalendarU and geoConvert get the language code in the expected position.